In the product spec selection popup, a spec value can wrongly stay enabled when another value's id merely contains its id as digits. For example, id 12 matches a combination holding 112. That combination's stock then keeps the value selectable. Each spec value should be enabled only when a stocked combination contains that exact id.

Right now the availability check takes keyAll, a combination key that is probably the spec value ids joined by underscores. It calls keyAll.contains on the tapped value's id and again on vitemAll.id. That is a substring test on the whole string. An id like 2 matches a key such as "12_34", so a combination that does not hold the value can still count as in stock. The loop stops at the first match with stock through isForStop, so one false match is enough to leave the value enabled when it should be greyed out.

The fix is to split keyAll on "_" and test whether the resulting list contains each id string. That makes the check compare whole ids. The null and empty guards and the isForStop condition stay as they are. Tests should cover ids that are prefixes or suffixes of each other, such as 1 against 11 and 12 against 112. They should also cover keys with a single id, and confirm that a real exact match still enables the value.